In the subscription plan list, recycled rows carry over the look of the plan they showed before. When a row that displayed the recommended plan is reused for an ordinary plan, it keeps the "recommended" label, the highlighted validity background and the white validity text. When a row that hid an empty description is reused for a plan that has one, the description and its star stay hidden. Each plan row should show exactly what its own plan calls for, whatever the row showed earlier. Otherwise users see wrong recommendations and miss plan details while scrolling.

Today `onBindViewHolder` in `InnoJarSubscribePlanAdapter` changes views only in one direction. When `getlRcmndIdNo()` equals "409", it makes `tv_recoomanded` visible and sets its text. It gives `rl_plan_validity` the `recommended_plan_shape` drawable and turns `validity` white. There is no else branch, so nothing undoes any of that. The description blocks have the opposite gap. An empty `getsDesc1()` or `getsDesc2()` hides the text view and its star. A non-empty value only sets the text and never makes them visible again.

The cause is RecyclerView reuse. A holder's views keep whatever state the last bind left on them. Any branch that changes a view has to be matched by a branch that sets the normal state. Each of these three conditionals is missing its other half.

For the recommended row, the else branch hides the label, clears the validity background and restores the text colour. For the background I use null, on the reading that the layout gives `rl_plan_validity` no background of its own. That still needs a check against the item layout, because if it does set one, null would be wrong there too. The text colour is trickier. I could hardcode some colour resource, but I don't want to guess what the layout uses, and a single int would lose any state-based colours. So the view holder captures `validity.getTextColors()` in its constructor as a `ColorStateList`, before any bind touches the view. That gives the layout's own colours, and the else branch passes them back through `setTextColor`. Capturing in the constructor matters: read at bind time, the colours could already be the white from a previous recommended plan. The field can be final since it is set once. It needs the `ColorStateList` import.

For the descriptions, the non-empty branches set `tv_desc`/`tv_star` and `tv_desc_sec`/`tv_star_sec` back to VISIBLE next to `setText`. I leave the existing empty checks and the GONE branches alone. The comments at those checks already say the getters must not return null, and I'm not changing that contract here. The recommended-plan comment gets a short note that other rows get the layout's look back. The same kind of stale-state fix is going into other adapters: `RcmndPlnsAdptr` clears `tv_desc` when `sDesc` is missing, and `PndngCallFrExtrnLICAdptr` clears each count field. So this fits a common pattern rather than being a one-off.

Edge cases: a plan whose ids flip between "409" and others on the same holder must switch cleanly both ways. The label text is only set in the recommended branch. That is fine, since the label is GONE otherwise. The rest of the bind, including the spannable price handling and the click wiring, is untouched. I should still skim it for other one-sided view changes, which I'm not fixing now.

A test should bind one holder to a recommended plan, then to an ordinary plan. It should assert that the label is GONE, the validity background is null, and the validity text colors equal the colours captured when the holder was created. The reverse order should give the recommended look. It should also bind a plan with empty descriptions and then one with both filled, and assert that both descriptions and both stars are VISIBLE with the new text.